The FTP transport hard-codes magic integers for status values. The outbound response code is a bare 0 or 1, and the transaction completion check compares against a bare 3. These should use the named platform status values instead, so intent is clear and the code stays aligned with the framework's definitions.

In FTPOutboundMessageContext, the response metadata sets the code on FtpResponseMetaDataPojo to 0 for success and 1 for failure. The only explanation is a comment. The literal works only if it matches what the transport framework expects. The Service Bus TransportManager probably exposes TRANSPORT_STATUS_OK and TRANSPORT_STATUS_ERROR for exactly this purpose, so I'll reference those and add the import. I won't define local constants, because that would just duplicate the framework's values.

The same cleanup applies to FTPPublishedTask.afterCompletion, which tests status == 3 for commit. It should compare against javax.transaction.Status.STATUS_COMMITTED. Behaviour should not change, assuming the constants equal the old literals, which is worth confirming. A test should assert that a successful send yields the OK code, a failed send yields the ERROR code, and close() runs only on a committed status.